The store factories still refer to the MVIKotlin store types by unclear short names such as t3.f_2 and t3.c_2, and they call methods named a. This makes the wiring hard to read and easy to get wrong. They should use the library's real StoreFactory, Reducer, Store and SimpleBootstrapper types and their real method names (create, reduce) everywhere, including in comments, so the code reads and builds against the actual library API.

In this provider, create() pulls each dependency out of `dependencies` and passes them positionally to the NewProfileStoreFactory constructor. The store factory local is typed as f_2 through an import of t3.f_2, and the comment beside the call says "storeFactory here is the f_2 value". Other places use the same t3 names, for example reducers implementing t3.c_2 with an `a` method and stores built through storeFactory.a. I am doing this as one sweep so every user of the old names moves to the real MVIKotlin types in the same step. I could add an alias import (`StoreFactory as f_2`) here, as a few Kotlin files do to keep their f_2 references unchanged. In this Java file, though, the direct StoreFactory import plus a one-word type change on the local is just as small and reads better. Java imports cannot alias anyway.

Here I only change the import, the local's type and the comment text. The argument order stays as it is, and the comment warning about positional order stays. Other dependencies with unclear names, such as e_2 for loyaltyDataSource, still need a separate look. I am not renaming those here. The important check is compilation: dependencies.storeFactory.get() has to return the library StoreFactory. NewProfileStoreFactory's constructor probably needs to accept it too. A build plus an existing store-creation test should confirm the wiring.